The feed parsers build their list deserializers through calls to BuiltinSerializers under several different names and result types: listSerializer, ListSerializer and listOf, returning ArrayListSerializer, ListSerializerHandle or ListDeserializer. Parsing spots, zones and diving products should obtain its list serializer through the same single entry point the rest of the parsing code uses, typed as ArrayListSerializer, so every list decode goes through one consistent path.

Right now parseSpots, parseZones and parseProduct in FeedParser each call BuiltinSerializers.listSerializer with the DTO's companion serializer, store the result as an ArrayListSerializer, and pass it to json.decodeFromString before iterating the decoded DTOs. EventParser, ParsedEntryMapper and SharedSerializers reach the same thing through ListSerializer, listSerializer and listOf, and EventParser and ParsedEntryMapper store it under other result types. I want one factory, ListSerializer on BuiltinSerializersKt, that wraps the element serializer in a new ArrayListSerializer, and I want every caller to use it. That fits better than keeping listSerializer on BuiltinSerializers, because the Kt class already holds the nullable-wrapping helper and is where the serializer builders belong.

In FeedParser the local variable is already typed ArrayListSerializer, so only the call target changes. The decode, the loops and the filtering rules stay as they are: only exact "SPOT" entries become WeatherInfo, and spots missing required fields are dropped. The other parsers change the same way. While I am there, the map serializers in ValueSupplier switch from MapSerializer to LinkedHashMapSerializer. Later I still need to check whether anything else calls the old BuiltinSerializers helpers. A test should decode a small JSON array through each of the three parsers and check that element count and order are preserved, and that an empty array gives an empty ArrayList.